Three Robolectric tests (player, dashboard activity page, single view) each build their own fake YouTube app in the package manager before clicking a video. The copies have already drifted: the single-view one leaves out the default category. I want one shared way to make the YouTube player look installed, so every test simulates the real app the same way.

Right now PlayerActivityTest, DashboardPagesTest and SingleViewActivityTest each make a ComponentName for com.google.android.youtube/Player and an IntentFilter for the StandalonePlayerActivity.START action. Each registers them on shadowOf(activity.getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. Two of them add Intent.CATEGORY_DEFAULT; the single-view test does not. A real app must declare that category to receive implicit startActivity calls, so that test simulates something a little different from the others.

I'll move this into a static helper in the Screens test utility, next to await. It will always add the default category. It takes the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so callers don't need to pass one in. Robolectric probably gives the application and its activities the same shadow package manager, but that is worth checking, because the tests later rely on the resolve succeeding. I need to confirm that shadowOf is statically imported in Screens. The helper declares throws Exception, so the three test methods that call it have to declare it too, and their ComponentName and IntentFilter imports go away. Each test still has to assert that a click starts the player for result after the helper runs. In the single-view test that now happens with the default category in place.